The generated subscription protobuf classes are broken. The embedded file descriptor names two different packages: it declares `com.jfrog.event.v1.subscription`, but several field and RPC type references point into `com.jalrenor.event.v1.subscription`. As a result, `Subscription` cannot build its descriptor, and anything touching the subscription messages or the `SubscriptionResource` service fails at class load.

The whole descriptor should consistently use the `com.jalrenor.event.v1.subscription` proto package and the `org.jalrenor.event.proto.subscription` Java package. Everything else must stay the same: message layout, field numbers and service shape. That way the event client's subscription model and gRPC calls load and work.

Today `Subscription` holds its serialized descriptor as one escaped string, which is handed to the descriptor builder together with `StructProto` as its only dependency. The file's own comments warn that the bytes must stay exact, and that a mismatch makes building the descriptor fail during class loading. The current bytes contradict themselves. The header declares the package `com.jfrog.event.v1.subscription` and the Java package `org.jfrog.event.proto.subscription`. Yet some references use `.com.jalrenor.event.v1.subscription.*`, while others, in the same messages, still use `.com.jfrog...`. Examples of the first kind are `Handler.webhookHandler`, `CustomWebhookHandler.secrets`, `WebhookHandler.customHttpHeaders`, `SubscriptionDetails.handlers` and the `GetAll` input and output types.

That mix breaks the descriptor in two ways. First, a reference into a package the file does not declare cannot resolve. Second, each name sits behind a length byte, and each enclosing message sits behind its own length. Where only the name text was swapped, those prefixes probably no longer agree with the content, so the descriptor may not even parse.

Hand-patching the stray `jfrog` references one at a time is not an option, nor is pointing the `jalrenor` ones back at `jfrog`. The goal is a single package, and the new client model code already lives under `org.jalrenor.event.*`. So I am replacing the whole descriptor with one that consistently declares `com.jalrenor.event.v1.subscription` and sets `java_package` to `org.jalrenor.event.proto.subscription`. Every type reference gets the full name under that package. I want the bytes produced by the protobuf compiler from a corrected `.proto`, not edited by hand, because the lengths cascade.

Each renamed reference grows the field entry that holds it. That changes the length of the enclosing message: `Handler`, `CustomWebhookHandler`, `WebhookHandler`, `SubscriptionDetails`, `GetAllResponse` and the `SubscriptionResource` service all shift. The top-level package and `java_package` strings change length as well. Everything else has to come out identical so the index-based accessors keep lining up:
- message order and field numbers
- the `handler` oneof
- the proto3 optional `Secret.value` with its synthetic `_value` oneof
- the `go_package` value
- the `StructProto` import

Some boolean type bytes render as `\010` in the regenerated output instead of `\b`. That is the same byte, so it makes no difference.

Other code depends on these names too. The Java package declaration of the generated classes has to match the new `java_package`, and imports of the old package elsewhere will need updating. The gRPC stub for `SubscriptionResource` probably builds method names from the full service name, so it needs a look to be sure it uses the same `com.jalrenor` service name as the descriptor. Otherwise calls would not reach the server's routes. The `.proto` source itself should carry the same package so that a later regeneration reproduces these bytes. The new `SubscriptionKey` and `Event` model types in `org.jalrenor.event.client.model` sit alongside this and probably map from these messages, so whatever converts between them needs to compile against the renamed package.

A test should load `Subscription.getDescriptor()` without error and assert three things: the package is `com.jalrenor.event.v1.subscription`, the Java package option is `org.jalrenor.event.proto.subscription`, and `StructProto`'s file is the only dependency. It should check that cross-references resolve to the right messages:
- `Handler.webhookHandler` to `WebhookHandler`
- `SubscriptionDetails.eventFilter` to `EventFilter`
- `GetAllResponse.subscriptions` to `SubscriptionDetails`
- the inputs and outputs of `GetAll` and `GetById`

Finally, building, serializing and reparsing a `SubscriptionDetails` with handlers and a `Struct` criteria would confirm that the field layout is unchanged.